Quick-reply and chat UI code posts bus events as Event(2, code), always passing a leading 2 next to the real code (6200, 6201, 6208, 6209, 6210). That constant carries no information and clutters every call site. Events should be posted with just their code, keeping the same codes and the same behaviour for listeners.

Today QuickReplyEditDialog posts Event(2, 6200) after a successful create and Event(2, 6208) after an edit succeeds, before dismissing. QuickReplyDialog posts 6201 on delete and 6209 on sort, and ChatAnchorBottomView posts 6210, each with the same leading 2. That first argument is probably a fixed category every poster repeats, so I am dropping it and posting Event(code). The codes themselves, the toast, the analytics and the order of opening QuickReplyDialog before dismissDialog all stay the same. The comments that quote Event(2, 6200) and Event(2, 6208) need updating too, so they match what is posted.

The Event constructor itself has to accept a single code. Every other poster and subscriber still needs checking, because anything that filters on the old first field would stop matching. A test should post each of these codes and confirm that subscribers still receive the same code value as before.